The key- and point-splitting helpers in ZoomCurveData can only be used inside that class. Other code that parses the same zoom-curve key strings (underscore-separated) and curve-point strings (comma-separated) has to repeat the split logic. These helpers should be reachable from outside the class so that parsing stays consistent.

Right now ZoomCurveData has three private static helpers. splitSubKey and splitReverseKey each split a key on "_", and splitCurvePoints splits a data string on ",". The class's own code uses them, for example in the checks that compare Integer.parseInt(keySet[1]) against subEndZoom with >= or <=, and in building ZoomCurveItem entries from curvePointList2. Other code that needs to read the same formats cannot call them. The need is only about access, so I am widening all three from private to public and keeping them static. I am leaving their bodies and behaviour exactly as they are.

Making them public does not change what they return. Callers will get the raw String.split result, which means trailing empty segments are dropped and there is no check on how many parts come back. Those callers will have to guard their own indexing and parsing. I will probably check for any place that already copies this splitting so it can use these methods instead. A test should confirm that, called from outside the class, each method returns the expected parts for a normal key and a normal point string.